The test code and several app classes refer to the Kotlin standard library through opaque short names like k3.f_2, w3.a_2, k3.l_2, l3.k and X3.m_2. Their fields (.l, .m) and methods (a()) are impossible to read or maintain. They should use the real Kotlin types and accessors instead, so the tests and stroke-handling code are understandable and don't depend on those unclear aliases.

In AppTest, the tracing tests build and read stroke points through a type called k3.f_2. The scribble test constructs points with new k3.f_2(x, y). The trace helper casts each resampled point to k3.f_2 and reads the coordinates from fields l and m. Elsewhere the same type is used with a string key and a list of strokes, so it behaves like a plain two-value pair. The related code in BackIconCache and StartPracticeAction, which I'm changing alongside this, reads the coordinates the same way. The name and its single-letter fields tell a reader nothing. Since the rest of the project is moving to kotlin.Pair with getFirst() and getSecond(), the test has to follow, or its casts will fail once GlyphOutlines.resample hands back kotlin.Pair objects.

I'll import kotlin.Pair in the test and use it in both places: building the scribble points and casting inside trace. I'll read the coordinates through getFirst() and getSecond(). I'm keeping the Number cast and floatValue(), because the pair stays raw and the stored values may be Integer or Float. The offset, scale and the +25 y shift in trace stay exactly as they are. There's no new behaviour, so the existing tests are the check. scribbleOnDigitEarnsFewerStars should still not show three stars for the scribble, and tracing the real outline of "7" should still be rated as before. That confirms the point type matches what resample and the rating code expect.